In the QR code test, the check that the prepaid ticket amount field stays empty after failed bind attempts uses a generic equality assertion against null. It should use JUnit's dedicated null assertion instead. That reads more clearly and gives a clearer failure message.

In QrCodeTest, the prepaid binding scenario tries to bind a taken code and an invalid URL. It checks the error messages, then checks that field("ticketPaymoney") is still empty. The current check is assertEquals(null, ...). That works, but it hides the intent. If it fails, it reports a generic expected/actual mismatch rather than a null expectation. JUnit provides assertNull for this case.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals import. Then I'll replace that one assertion. assertEquals is still used in the same test for the message checks, so its import stays. Behaviour is the same: the test still passes only when the field helper returns null. Nothing outside this file should need to change. Other tests might use the same assertEquals(null, ...) pattern and are probably worth a look, but that is optional and not part of this change.